The home screen shows every carousel from the store configuration in the same product-carousel layout, whatever kind of carousel the store has set up. The store configuration already marks each carousel with a type, such as "image", "second", "third" or "fourth", and those choices are ignored. An image carousel should show its banner images in a swipeable pager. Each of the other named types should use its own product carousel design. Any other or missing type should keep today's look. This lets merchants shape their home page without the app flattening everything into one style.

Today the home activity clears `recentlyViewedContainer` and then, for each entry in `storeConfig.carousel`, inflates `R.layout.product_carousel_first_layout` as a `ProductCarouselBinding`. It sets the content data and a `CustomCarouselNavigator`, gives `carouselList` a horizontal `LinearLayoutManager` and a `HorizontalProductAdapter` over `carousel.productList`, and executes the pending bindings. Nothing reads a type, so every carousel looks the same. The `Carousel` model needs a `type` field, and a `bannerImages` list for the image variant, before there is anything to branch on.

I want to choose the layout from `carousel.type` with a `when`. "image" maps to the image carousel layout, "second", "third" and "fourth" map to their product carousel layouts, and everything else, including the empty default, maps to the first layout. That way existing configs with no type render exactly as now. Each layout generates its own binding class with different variable names, so I can't keep the typed `inflate<ProductCarouselBinding>` call. I'll inflate as a plain `ViewDataBinding` and then branch on the concrete binding with `is` checks. I could branch a second time on the type string, but a cast would then repeat the mapping and could drift from it. Checking the binding class ties the setter calls to what was actually inflated.

The branches differ in what they need. The slider binding gets the carousel as data and a `HomeBannerPagerAdapter` over `bannerImages` on its `sliderPager`. The abstract, `ProductCarouselBinding2` and image-header bindings each take the carousel, a `CustomCarouselNavigator` and a product action handler, but under their own setter names. So I'll create one `ProductActionHandler` per carousel from its `productList` and pass it in. The first-layout branch keeps the current list-and-adapter setup unchanged. I'll put the `ProductCarouselBinding` check last. If a generated class for another layout turns out to be related to it, the more specific branch still matches first. I still need to check how those classes relate.

On edge cases: an image carousel probably has an empty product list. Building the handler for it is harmless but wasted, which I can accept. If `bannerImages` is empty, the pager adapter should just show nothing, so I'll confirm the adapter copes with that. The `when` over bindings has no else branch. An unexpected binding would be inflated but left unbound, and `executePendingBindings` still runs for all of them. The type match is exact and case-sensitive, so anything other than those four strings falls back to the first layout.

Several other pieces have to come with this. The new layout files need the variables I set, and the slider layout needs a `sliderPager`. The pager adapter and the action handler need to exist in the adapter and presenter packages. The model gains `type` and `bannerImages`, serialized under those names. The test server's store config should carry carousels of several types, and existing tests that index into the container by position will need their indices checked against the new fixture order.

The test should inflate the home screen and check that each child of `recentlyViewedContainer` is bound with the binding class expected for its type, in order. It should check the visible texts of at least one of the new product layouts, so products and headings actually render. For the image carousel it should check the heading and banner texts, then click it and confirm the catalog opens with the right products. The recently-viewed test should keep working against whichever child still holds the first-layout list.